The generated-style binding classes, such as FragmentAllLessonNewBinding, fetch their default binding component from a BindingComponents helper. The rest of the project gets this from androidx data binding's DataBindingUtil. The binding classes should take the default component from that same shared source, so that inflating or binding a layout behaves the same everywhere.

Right now the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each fall through to their component-taking overloads. The component they pass comes from BindingComponents.getDefaultComponent(). The fix is to get the component from DataBindingUtil.getDefaultComponent() in androidx.databinding instead. That is the library's own app-wide default, the one DataBindingUtil's inflate and bind methods use. The overloads that take an explicit component stay the same, and so do the deprecated variants. Only the source of the default changes. I could keep a local wrapper around it, but calling DataBindingUtil directly means one less indirection to keep in sync.

The same one-line swap, plus the import, has to go into every binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the rest. Afterwards I should search for any remaining uses of BindingComponents. A test should set a default component through DataBindingUtil and check that all three convenience methods hand that component on.